Every `create` method casts the result of `CayennePoConnection.getDataContext().newObject(X.class)` to `X`, even though `newObject` already returns the requested type. These casts are redundant noise and draw compiler/IDE warnings. They should go, with no change in behaviour.

In `Orecongcigo`, both the creation path that takes a `dato` and the path that builds `orecigo` from a `Cigoacredito` credit wrap `newObject(Orecongcigo.class)` in an explicit `(Orecongcigo)` cast. The second one even adds an extra pair of parentheses. The same pattern repeats in `Co`, `Preavviso`, `Config`, `TfrMese`, the INAIL classes, `Gestioneanf`, `Gestionecig`, and the other persistent classes. Since the data context's `newObject` is generic over the class argument, the cast adds nothing, so I drop it and keep the call and the assignment exactly as they are. I'm not introducing a helper wrapping `newObject`. That would touch far more than needed and hide which context is used.

Edge cases are nil. The target variable types already match the class literal, so type inference fixes the result type and runtime behaviour is identical. The surrounding logic, such as the `Consts.ID_NON_UTILIZZATO` placeholder and the unboxing comment, stays untouched. Any remaining call sites in files I haven't touched yet still need a sweep. Compilation is the real check. Existing tests around these `create` methods should pass unchanged, confirming the returned objects still have their ids set.